The order-filling screen still talks to the bus-ticket backend over plain HTTP. Querying tickets for a run, placing an order with passenger and insurance details, and checking whether the user's personal data is complete all go to `http://` addresses. The rest of the app's screens are being moved to HTTPS, and this screen should match. Every request it makes should use HTTPS, including the personal-data lookup started from the confirmation dialog. Host, path, parameters and response handling should stay as they are. Any request this screen leaves on plain HTTP breaks that consistency.

This activity builds its requests as anonymous `XHttp` subclasses with hard-coded absolute URLs. There are four: `queryTicketByBcbh.action` for the ticket query, `addOrder.action` for order submission with the indexed `passengers[i]` fields, and `detailPersonalData.action` twice. One of those is in `checkPersonData()`. The other is in the positive-button handler of the dialog, which passes `context` instead of `FillOrdersActivity.this`. All four use the `http` scheme. The same thing is being fixed across the other activities that call `/com/yxd/pris/openapi/` endpoints. Each of them, like this one, spells out its own URLs.

The repeated prefix suggests pulling the base URL into one shared place. I'm not doing that here. The other screens are getting the same in-place scheme change, each keeping its own host. Centralising now would mean deciding how to handle the differing hosts across files, which is a larger refactor. So I only change `http` to `https` in each literal. Host, path, parameter maps and the `onPreExecute`/callback bodies stay the same. I have to catch both `detailPersonalData` calls, because the one inside the dialog listener is easy to miss.

A few things still need a look. I should confirm that `XHttp` and whatever client sits under it handle HTTPS without extra setup. I also need to check that the server answers on HTTPS at the same paths and with a certificate the device accepts. Otherwise, order submission fails and the user may see only the progress dialog closing with an error. A test should check that each of the four requests goes out over HTTPS to an unchanged path with unchanged parameters. It should also check that the ticket query, order creation and both personal-data checks still parse their responses as before. A search for any remaining `http://` literals here would catch a missed call.